The order shipping address screen no longer builds against the current shared adapter, dialog and error-message helpers. It still uses the old way of registering row types on the multi-type adapter, reading the adapter's item list, reading the default address id, building error text and opening the message dialog. The other screens that use these helpers are moving over at the same time. I want this screen to build again and to behave exactly as it does now: the same rows, the same default-address marking, the same confirm flow and the same error dialog.

Today the activity builds a BaseMultiTypeAdapter over a fresh MultiTypeRegistry and, inside apply, registers the head, item and empty providers through mTypeRegistry.register, taking each provider from the view model with !!. The confirm button and the address-update observer read the selected id through getDefaultId() on the item provider. Error text comes from a top-level buildErrorMsg(data?.errorInfo), and a non-blank result opens ChatUtils.createMessageDialog with named content and subContent arguments. setDefaultAddress pulls rows out through mAdapter?.a, a member whose meaning is unclear from its name. None of these calls match the shared APIs now.

I'll switch each one to the form the library now has. Row types are registered with register directly on the adapter, the same way the address fragment and search screen are moving. The registry constructor gets an explicit Any type argument, probably because it is generic now and nothing else pins the type. The default id becomes the defaultId property. Error text comes from calling buildErrorMsg on errorInfo, as in the settle coroutine. createMessageDialog no longer takes those named arguments here, so I pass null, the message, and null by position; I take the first slot to be a title, which still needs a look at the signature. Rows are read through items. I'd rather call register on the adapter than reach into a typePool, as the order confirm screen does, because the other address screens use the adapter call.

The edge cases stay as they are. Adapter positions are one ahead of the list, so both lookups still subtract one, and a historyPos of -1 still skips clearing the old default. The casts to ShippingAddressItemModel stay unchecked, and the !! on the providers still needs the view model to build all three before initViews runs. A null data still goes through a safe call and a null errorInfo still reaches isNullOrBlank, so a clean response shows no dialog.

Other screens using the same helpers move in step. A test should check that marking a new default sets is_default to 1 on it and 0 on the previous one, including when historyPos is -1. Confirm and the post-update path should read that id. A non-blank error message should open the dialog with that text as its content and stop the flow.